Tapping the floating translate button does nothing today. The overlay service adds the button, but no tap handler is ever attached. A tap should open the floating translate dialog, so that users can translate from anywhere on screen, including screen text while the screen-text service runs.

FloatButtonService.onCreate builds a FloatBollView, sets up WindowManager layout params with FLAG_NOT_FOCUSABLE and a translucent pixel format, and adds the view as an overlay. No click listener is set, so taps go nowhere. The view's doc comment already says a tap goes through ClickRouter branch 10 "when that dispatcher joins the build". ClickRouter now exists and other screens are wiring their branches to it, so I attach ClickRouter(view, 10) right after creating the view.

I pass the view itself as the router's target rather than the service. Branch 10 probably needs a Context to open GlobalFloatTranslateDialog, and the view carries one. I'd rather not write a lambda here, because the shared dispatcher is where many screens now route their taps. I still need to check that branch 10 casts its target to FloatBollView and that a dialog can open from an overlay context. Once wired, the doc comment should drop its "when it joins" wording. A test should check that performing a click on the service's view shows the floating translate dialog.